The web page bridge's getHeaders call hands the shopper's local request headers to whatever page the in-app web view is showing. That includes pages of other sites the shopper reaches by following links. Those headers belong to our own H5 shop, and other sites have no business receiving them. Only pages served from the shop's own H5 site, as set in ServerApi.mHostH5, should get the headers, and the match must cover scheme, host and port. Every other page should get an empty JSON object. Our own pages must keep working exactly as they do now.

In BaseWebViewActivity, the JavaScript object registered as "android" exposes getHeaders, and it returns getLocalHeaders() to any caller without a check. So I need to know which page is showing at the moment of the call. The complication is that @JavascriptInterface methods run on a thread owned by the WebView, not on the main thread, and WebView.getUrl() must not be called from that thread. I plan to wrap webView::getUrl in a FutureTask. If the caller is already on the main looper, the task runs directly, because posting it and then blocking on it would wait forever. Otherwise it is posted to a Handler on the main looper, and the bridge thread blocks on get(). An ExecutionException or an interruption counts as "not our page".

I am putting the check in PubUtils as a static helper that takes the WebView, rather than inlining it in the activity, so that other bridge methods can reuse it later. For the comparison I parse both the page URL and ServerApi.mHostH5 with Uri and compare the parts. The host must be non-null and match ignoring case, the scheme must match ignoring case, and the port must be equal. A startsWith on the raw strings would be simpler, but it would also accept a host that merely begins with our host name.

Edge cases: an empty or null URL returns false, and so does an mHostH5 that parses without a host. getPort() returns -1 when no port is written, so an explicit default port on one side and none on the other will not match. I accept that stricter outcome. Tests should cover these cases:
- our host gets the real headers
- the host in different letter case still matches
- a foreign host gets "{}"
- a scheme mismatch or port mismatch is rejected
- an empty URL is rejected
- a call from a background thread still reads the URL on the main thread